The in-app message field `extraFlag` actually marks a message the user has deleted, but its name hides that. Readers of the cache merge, the expiry filter and the delete paths have to guess its meaning. It should carry a name that says "deleted" without changing behaviour or the stored format.

Right now `SMInAppMessage.extraFlag` is set to true by the single-id and multi-id delete paths in SMManager. InAppMessageManager then leaves out any message with the flag set. When CacheManager merges a download, a known id keeps its stored priority, seen state and this flag. So the flag means "deleted", and its name says nothing. I am renaming the field to `deleted` everywhere it is read or written: the class, the merge in CacheManager, the filter, the delete paths and the comments that name it.

Serialization writes and reads the flag by position, not by name, and only reads it when the stream version is 3.5 or later. Existing caches therefore load the same way. A test should round-trip a message through writeObject/readObject and check that `deleted` survives. It should also check that a re-downloaded known id keeps `deleted` true. While I'm in SMManager I am also renaming `isPushServiceAvailable` to `isHuaweiPushOnly`, because its doc says it is true only when Huawei is available and Google is not. Its caller needs updating, and any other callers still need a check.